The latch graph and SQL server graph panels in DBActivityImpl should build and keep working: each panel collects the graph keys it needs and passes them on to fetch data. That handoff should compile and run without casts. The panels should still return the same data as before.

Both methods build their collection of GraphUniqueKeyDTO as a plain List, although the object is always a new ArrayList. The comment in the latch code says only keys for matching vectors are kept, so the collection can end up shorter than graphIds. The collection then goes to the data-retrieval call. That call probably takes an ArrayList<GraphUniqueKeyDTO>, so a value typed only as List no longer fits. I still need to check that signature to be sure.

I could cast at the call site, or widen the shared callee to accept List. A cast just hides the mismatch. Widening the callee changes a signature that other code probably relies on. The smallest and most honest fix is to declare the local as ArrayList, which is what it already is. The same adjustment appears in MsSQLDeadlockHandler, and SessionHandler makes a similar one for a List<Long>, which suggests the shared signature is what drove this. Nothing else in the method changes: the early return when tmpArr is null and the vector filtering stay as they are. A test should confirm that the project compiles and that both panels still get one key per matched vector.